Back-button wiring in BaseActivity's setup is done twice: once on the activity's views and again on the loading overlay's views, with the same ids and handlers. The setup should wire the back action once and stay simpler to maintain.

Today the setup attaches the finishActivity handler to R.id.muti_tv_title_back and R.id.iv_acti_back through the activity's findViewById. It then adds loadingView to the window's decor view and repeats the same two lookups on loadingView. The only reason for the second pair is that the first lookup runs before the overlay is attached. If I add loadingView to the decor view before the activity lookups, those lookups search the whole decor tree, overlay included, and the duplicated block can go.

One edge case needs checking. findViewById returns only the first match. When the content layout and the loading overlay both contain one of these ids, probably only the content's button gets the handler and the overlay's button does not. I need to see which layouts use the overlay with a title bar and confirm which button the user can reach while loading. A test should show that tapping back finishes the activity both with the overlay visible and after loadingView.gone().